Across the app's activities, including the add-card screen, Toast messages pass a bare 0 as the duration argument instead of the named length constant. Lint flags these calls and the intent is unclear to readers. The calls should state the short duration explicitly, and what users see should stay the same.

In MeAddCardActivity, three kinds of messages pass a literal 0 as the third argument to Toast.makeText: the "请完善信息" validation message, the server's errorMsg, and "网络异常" when parsing fails or no response arrives. Android expects a duration annotated with LENGTH_SHORT or LENGTH_LONG. Zero happens to be the value of LENGTH_SHORT, so it works at runtime, but lint reports a wrong-constant warning and the meaning is hidden. I will swap each 0 for Toast.LENGTH_SHORT. Behavior does not change and no message text changes. I won't use a shared toast helper, because that would touch every call site with a larger refactor than this needs.

The same pattern shows up in the driver-license, check-up, new-base, password-replace, query-password, about and bank-attend activities, so those files get the same mechanical replacement. Other files probably need a search for any remaining literal durations. A unit test adds little here. The useful check is that the project builds and lint no longer reports these calls.